The domain/API reachability check always reports plain "http" endpoints as unreachable, even when they respond normally, because only HTTPS connections are actually handled. Both http and https URLs should be probed and judged on their real response. Each probe should also release its connection when done, and the websocket probe should not leave executor threads lingering after every check, since this task runs repeatedly.

Right now `checkApiReachability` sends any URL starting with "http" or "https" down the GET branch, but it casts `url.openConnection()` to `HttpsURLConnection`. For a plain http URL the returned object is not an HTTPS connection, so the cast throws. The catch block logs the exception and returns false, so every http endpoint is reported unreachable without a request ever being made. The code comment even says this. The fix is to type the connection as `HttpURLConnection`, which `HttpsURLConnection` extends. That covers both schemes, and everything the probe uses is available on the base type: `setRequestMethod`, the timeouts, and the response code. I'd rather do this than split the branch by scheme, since no HTTPS-specific API is used.

While I'm here, the connection is never disconnected on either the success path or the failure path. I'll add a finally block that calls `disconnect()` when the connection is non-null. In the websocket branch, an executor is created and given a task, but it is never shut down, so its threads can outlive each probe. Calling `shutdown()` right after submitting still lets the queued task run, and `future.get` with its 5-second timeout keeps working. A test should check that an http URL returning 200 is reported reachable. It should also check that an unreachable https host still returns false.